The file-level description of the health profile sections sits as a KDoc comment right above the private MAX_INSIGHTS constant. It therefore reads as documentation of that constant, which is misleading. The description should be an overview of the whole file.

Right now the block comment that describes the sections of the health profile screen is a KDoc comment, opening with a double asterisk. It sits between the imports and MAX_INSIGHTS. Because KDoc attaches to the next declaration, tools and readers will take it as the doc for that private constant. The text itself says how HealthProfileView and HealthProfileViewWithMyMetricsScreenSkipped lay out the sections and how this matches HealthProfileController on the legacy list, so it describes the file, not a number.

I'll move it to the very top of the file, above the package declaration, and make it a plain block comment. That way no KDoc attaches it to anything. Keeping it as KDoc somewhere else in the file would just attach it to whichever declaration comes next, so a header comment is the honest form. The wording stays the same, and MAX_INSIGHTS keeps its value and just loses the stray doc. Nothing behaves differently, so there is nothing for a test to pin down.